The download method in FileDownloadService uses the unclear local names `requestM` and `bSubscriber` for the request observable and its observer. That makes the method harder to read and review. The names should say plainly what each variable holds, and the method's behaviour should stay exactly the same.

Right now the method builds a download request and gets an observable from `networkManager.doRequest`. It subscribes on a new thread and observes on the Android main thread. It then creates a `DisposableObserver<RequestResponse>`, subscribes it, and returns it so the caller can dispose of it. The logic is fine. The trouble is that `requestM` and `bSubscriber` don't say what they are, and the trailing letter and prefix mean nothing to a reader.

I'm only renaming them, to `requestObservable` and `subscriber`. I'm not pulling the observer out into a field or restructuring the chain, because that would widen a change that should be mechanical. I have to update every use in this method: the subscribe call and the return statement. The schedulers, the callbacks and the returned object all stay the same. Nothing new needs testing, and existing tests of the download flow should still pass unchanged.